The check-in screen's reactive code is hard to follow because several names say the wrong thing. The stream of clicks that check in right away with no dialog is called `empty`, and a comment has to warn that the name is misleading. The stream of Wi-Fi and other static rules is called `ticketRules`, though tickets are handled elsewhere. The method that opens the ticket dialog is called `showCheckInDialog`, which is easy to confuse with the real check-in confirmation dialog. Other spots have a raw snackbar duration, a redundant cast, a misspelled local and a needless alias. Behaviour should stay exactly the same, with names that match what the code does.

In the check-in flow, `readyToCheckIn` flatMaps each space into a merge of two click paths. One path takes `checkInClicks`, reads the latest `shouldShowCheckInDialog()` preference, and keeps only clicks where that preference is present and false. Those clicks check in straight away without any dialog. This stream is called `empty`, and the comment above it has to add "despite the name". A name should not need that kind of apology, so I'll call it `checkInWithoutDialog`, update the merge that uses it, and cut the "despite the name" wording from the comment.

The rules stream has a similar problem. The comment above it says the ticket section belongs to ticketRequests and that these streams show static rules with an icon. Yet the stream is named `ticketRules`. It maps Wi-Fi and the other sections to a pair of rules text and drawable. `sectionRules` describes that correctly. The only subscriber is the lifecycle-bound subscription that calls `showRulesDialog`, so renaming it there is all that's needed.

The method `showCheckInDialog(Space, CheckIn second)` builds a `TicketDialog` and shows it. Its name collides in meaning with the check-in confirmation dialog that the preference controls. The parameter name `second` comes from the Pair field it was unpacked from. I'll rename the method to `showTicketDialog(Space, CheckIn checkIn)`. The `ticketDialog` subscription still passes `spaceWithCheckIn.first` and `.second`. The method is private, so that subscription is probably the only caller, but I'll still search the file before renaming. The `isFinishing()` guard and the "dialog" fragment tag stay as they are.

There are smaller cleanups too. `DataBindingUtil.setContentView` is generic, so the `(SpaceBinding)` cast adds nothing and can go. The snackbar passes the literal `-2` as its duration, which hides the intent that the comment describes: it stays until the next check-in click dismisses it. `-2` is the value of `Snackbar.LENGTH_INDEFINITE`, so I'll use the named constant instead. Nearby, in `TicketDialog`, I'll fix the spelling of `eapsedTime` and drop the `mRootView` alias that only pointed at `view`. In `QrCodeActivity`, the lambda variable `checkInApi` in the space lookup holds a check-in, so I'll rename it `checkIn`. That keeps the naming consistent with the new `showTicketDialog` parameter.

I considered a wider cleanup, such as splitting the flatMap or turning the pair into a small value type. I'm holding back because the goal is readability with no change in behaviour. Pure renames keep the review easy and carry very little risk. Every change here is a local variable, a private method, a lambda parameter, a redundant cast or a constant substitution. None of them changes subscription order, operators or threading.

Because behaviour should not move, tests should pin down the existing flow rather than the new names. Clicking check-in with the preference stored as false should start exactly one check-in request and show no dialog. Choosing Wi-Fi or another static section should open the rules dialog with the matching drawable. A successful check-in should show the ticket dialog with the right space and check-in. A server error should show an indefinite snackbar that falls back to the unknown-error text when the message is empty. In the ticket dialog, the elapsed timer should still show 90500 ms as "01:30". A compile plus these checks should be enough.